On the product details screen, adding an item to the cart shows a banner popup for about three seconds. If the user leaves the screen right away, the banner keeps reappearing over a screen that is gone, or it is left hanging. A reply to the add that arrives after the user has left should not show a banner. Adding twice in a row should not stack two banners. The banner should end with the screen.

Today, when the cart-add reply comes back with type 1, the code marks the red dot in ACache, builds the popup through popUtil, and starts a local CountDownTimer(3000, 1000). Each tick re-shows the popup at the top of rr_title, and onFinish hides it. Because the timer is a local variable, nothing can cancel it. After the activity finishes, ticks keep calling showAtLocation against a dead window. A second add starts a second timer while the first is still running. The reply callback also runs whether or not the activity is finishing.

I'll keep the timer in a field. In the reply, I return early if isFinishing(), after the red dot is set, because that state should persist. Before building a new banner, I cancel any existing timer and dismiss popUtil. In onDestroy, after unregistering from EventBus, I cancel the timer and dismiss the popup. I guard that with timer != null, because popUtil is only created on that path. Simply dismissing in onDestroy without cancelling would let the next tick show the popup again.

The test should press back right after an add while the banner is up, then destroy the activity and idle the looper for a second, and assert the popup is not showing. A second case leaves before the reply arrives, waits for Red_Dian to become "1", and asserts popUtil was never created.